The colour picker preference code uses names that have nothing to do with colours. The dialog class is called BaseAd, the swatch-click callback interface is FacebookAd, and the custom-colour button handler is AdConfig. Anyone reading ColorPickerPreference would think it shows ads. The types need names that say what they do, with no change in behaviour, and the tests must keep passing.

ColorPickerPreference implements FacebookAd so that it gets onColorSelected callbacks. Its onClick builds a BaseAd, gives it the title string and BaseAd.PRESET_COLORS together with the current colour, registers itself as the listener and shows the dialog under the preference key. None of these names says what the type does. The javadoc of the interface says it "receives the color of a clicked swatch or of a confirmed custom color", so OnColorSelectedListener is the honest name. The DialogFragment becomes ColorPickerDialog.

This is a pure rename. Every reference has to move together: the dialog's listener field and setListener, its getTargetFragment instanceof check, ColorPickerSwatch's field and constructor, and ColorPickerPalette's public listener. AdConfig becomes CustomColorClickListener. The private PaletteColor helper becomes refreshPalette. ColorPickerPalette's fields showMoreButton and swatchMargin hold values that don't match their names, as its javadoc admits, so I'm renaming those, and swatchSize, too while I'm in that class. In this file only the imports, the implements clause and onClick change. The onColorSelected signature stays the same, so the override keeps compiling. The widget test refers to BaseAd.PRESET_COLORS and needs the new class name. It should still confirm that a swatch click stores PRESET_COLORS[1] and records it first in the recent colours.